On first launch the splash screen goes straight to asking for permissions, so the terms of use never appear before the app starts. The terms should show until the user accepts them, and only then should permissions be asked. After permissions are granted, MainActivity should open exactly once.

Right now `onResume` calls `askPermissions()` directly, and it does so on every resume, so the terms step is skipped. I'll have `onResume` call `verifyTerms()` instead. That flow shows the terms until they are accepted and then asks for permissions. I still need to confirm it skips the dialog once the terms are accepted. Because it still runs on every resume, `startApp` can be reached twice: once from the permission result and again from the resume that follows it. Each call posts a delayed start of MainActivity. Rather than tracking a separate "already started" flag, I'll check `isFinishing()` inside the delayed runnable. The first run calls `finish()`, so any later runnable returns without starting anything.

Showing the dialog again can probably call `setTermsDialog` more than once. A window feature can't be requested after the content view is set, so the no-title request in `TermsDialog` moves to its constructor. A test should pin down several things. The dialog shows with OK disabled until the checkbox is ticked. Accepting it leads to a permission request. Pausing, delivering the result and resuming starts MainActivity exactly once, with the "LOGIN" tag, and the splash is finishing. A later start skips the dialog.